The manager-info presenter, like several other request classes, is written against types imported as `l.U` and `p.Ua` and calls `.a(...)` on the request observable. What these names refer to is unclear, and they probably don't line up with the project's OkHttp and RxJava dependencies. It should use the real request-body, subscription and Rx operator API so it builds and callers get a subscription they can cancel.

Today `fetchManagerInfo` builds its body from `NetUtils.buildDefaultRequestBody` with the `roomId` taken from `LoginInfoManager`, calls `queryRoomSteward`, and chains two `.a(...)` calls. The first takes `RxSchedulers.ioTransformer()`, so it is plainly meant to be `compose`. The second takes a `ManagerInfoCallback`, so it is meant to be `subscribe`. The return type `Ua` stands where a subscription belongs, and `U` stands where a request body belongs. I'll type the local as okhttp3 `RequestBody`, return rx `Subscription`, and spell the operators as `compose` and `subscribe`.

I'm not adding an adapter or wrapper. The intent of every call is clear from its argument, so the direct library API is the smallest fix. The same pattern appears in the rank, comment, evaluation, identity and version request classes, and those need the same treatment. A couple of them also call API methods whose names need checking against `ProprietorApi`. Here `queryRoomSteward` stays as it is.

The getter chain still fails before any request if there is no logged-in user or default room; I'm not changing that. A test should check three things: the call returns a non-null `Subscription` that can be unsubscribed, the body carries the login's `roomId`, and the listener receives the result through `ManagerInfoCallback`.